When a picture message holder in the room chat is recycled for another message, a delayed static-picture fallback started for the old message can still run and load the wrong image into the reused view. Recycled rows should only ever show their own message's picture.

In RoomPicMsgHolder.setData, the branch that falls back to a static picture launches a coroutine on a fresh CoroutineScope(Dispatchers.Main + Job()). It waits 100 ms with delay and then calls imgPic.loadStaticPic(picInfo). Nothing keeps a handle to that coroutine. If the RecyclerView rebinds the holder to a different message within those 100 ms, setData runs again, but the old coroutine still finishes. It then writes the previous message's picture into imgPic, so the row can show the wrong image or flicker.

The smallest fix that fits the existing code is to store the launched Job in a field, staticPicJob, and cancel it at the very start of setData before any new binding work. Cancelling during the delay stops the stale load. A lifecycle-bound scope would need wiring I would rather not touch here. A recycle callback such as onViewRecycled probably also deserves a look. A test should bind one message that takes the fallback path, rebind to another message within 100 ms, and assert that loadStaticPic never runs for the first message.